The magazine view model and the shared generic adapter expose their state through Java-style getter and setter methods such as getPostDetail(), getErrorLiveData() and getItems()/setItems(). These are being turned into Kotlin properties across the app, so every caller has to use the property form instead. The magazine brag detail screen still calls the old accessors and needs to read postDetail, errorLiveData, items and so on as properties. Its behaviour should stay exactly the same, including the order in which the list diff is calculated and applied.

The detail screen's initObservers wires up nine LiveData streams from magazineViewModel, and each one is reached through a get-prefixed method: getPostDetail, getOtherContents, getDeletePost, getActivity2Post, getWatch, getErrorLiveData, getShare, getContentLike and getBlock. The other-content update reads genericAdapter.getItems() to build a HomeCommonDiffCallback and then calls genericAdapter.setItems(movies). Once the view model and adapter expose these as Kotlin properties, the method-style calls here probably stop compiling. So every call site needs to switch to property access: magazineViewModel.postDetail, .errorLiveData, genericAdapter.items, and so on.

I'm moving to direct property access rather than keeping getter wrappers alongside the properties. The sibling screens (ClinicFragment, NotificationActivity, CollectMagazineFragment, MainActivity) are getting the same treatment, and a mix of both styles would be confusing. Some accessors elsewhere, such as getIsWriting and checkReload, still stay as methods, so I only convert the ones whose declarations are actually changing. The observer bodies stay untouched. The error observer still hides detailLoading and calls baseHandleErrorCode, and the contentLike observer still sets isLike and calls likeVisibility.

The one subtle spot is the diff. The callback must capture genericAdapter.items before the assignment `genericAdapter.items = movies`. DiffUtil.calculateDiff has to run before that assignment too, otherwise the new list gets diffed against itself, so I keep that order. This assumes the property getter returns the current backing list, as getItems() did, and that the setter replaces it, as setItems() did. That needs a check in the adapter. A test should confirm that replacing non-empty other-content with a new list dispatches the expected insert/remove updates, and that each observer still fires its handler. Other callers of the adapter and the magazine view model across the project also need updating.